Kotlin screens configure the sample toolbar by assigning what a tap on the left or right icon should do as a property, passing either a Kotlin lambda or a Runnable. The Java toolbar has no such properties, so those screens don't compile. Today a tap only does something after the Java click-listener setters are called. Kotlin callers should be able to assign an action for each icon and have it run on tap, while those setters keep working and still replace it.

Right now the icon views only get the placeholder EmptyClickListener, and a tap does nothing useful until setOnLeftIconClickListener or setOnRightIconClickListener installs a real listener. The Kotlin call sites assign the action directly as a property, with a lambda or a Runnable. Only one field type can accept both, so I'm declaring the two public fields as Object and not picking a single functional interface. A Runnable-only field would reject plain Kotlin function values, and a Function0-only field would reject existing Runnables. In the constructor, each image view gets a click listener that reads its field at tap time, not at construction. That way an action assigned after the toolbar is built still takes effect. A small static dispatcher runs a Runnable, or invokes a Function0 with an unchecked cast and ignores the result. A null or any other type simply does nothing, so the default stays a no-op.

The Java setters still call setOnClickListener on the views, so they replace my field-reading listener, as the field comment says. I still need to check where the placeholder-installing helper runs relative to the constructor. If it runs on these views afterward, it would overwrite the new listener. A test should assign a lambda and a Runnable, call performClick on each icon, and confirm they run. It should confirm that a reassignment after construction is honored and that null does nothing. It should also confirm that a later setter call wins over the field.